The listener code in the pay and finish screens still uses vague parameter and local names, such as whichButton, calDataThread, paramView, localIntent and localActionItem. These make the click handlers harder to read and review. They should carry plain, descriptive names, and behaviour must stay exactly the same.

DownloadClickListener.onClick sets up a horizontal ProgressDialog through the WeShopPayActivity accessors, starts a DownloadThread and dismisses the dialog. Its second parameter is named whichButton and the thread local is named calDataThread, which says nothing about a download. I want the parameter to be which, matching the name DialogInterface.OnClickListener uses, and the local to be thread. That keeps it consistent with the other listeners I'm tidying: PayExitDialogListener (dialog, which), and BackToMain, FilterAll and ToUser, which move to v, intent, actionItem and constructor parameters named after the fields they set.

This is a rename only. Calls, argument order, the flag values and the action types stay as they are. Each renamed constructor parameter shadows the field it sets, but the this.view = view assignments still work because this. names the field. There is no behaviour to pin down. The existing click paths only need to compile and run as before.